The size label, like other text in the app, picks its typeface through a weight lookup from the old font helper. The style name "medium" should instead resolve to the app's typography font family, so labels render in the same typeface as the rest of the UI.

Today SizeLabelRenderer builds its red label style with fontWeight = fontWeightOf("medium"), imported from app.text.font. That only varies the weight within the default family, so the label does not use the typography font family that the rest of the UI is moving to. The cell card code makes the same move: fontWeightOf is re-imported as an alias of app.ui.typography.fontFamilyOf, and the Text in CellCardContent passes the result to fontFamily rather than fontWeight.

I'll do the same here. I keep the local name fontWeightOf through an import alias so the call site stays as it is, and pass its result to fontFamily. The name now reads oddly, since it returns a family and not a weight. The compact and normal sizes and the line height stay unchanged. I still need to check that fontFamilyOf accepts "medium" and what it returns for names it doesn't know. A test should assert that the label style has a fontFamily set from "medium" and no separate fontWeight.